The village-frame test that walks from the text-choice dialogue to the final screen, with and without added text, does not start from the app's entry point the way a real user does. It should run that way, and the code should read cleanly so the flow is reliable and easy to follow.

Today textChoiceLeadsToFinalScreenWithOrWithoutText sets EditFrameWithPhoto_Village.finalbitmap by hand and then goes straight to starting DialoguePage. It clicks "no", then "yes", fills the Addingtext_Vilage edit text with "Village", and expects FinalDisplayPage_Village along with a non-null Addingtext_Vilage.textbitmap. Nothing launches AboutApp_Village first. I suspect the later screens depend on state or setup that only happens once that activity has run, so the test may pass or fail depending on which tests ran before it. Starting AboutApp_Village at the top of the test through the existing start helper puts it on the same path a user takes, and I don't need to change any production code.

While I'm in this test I'll also replace the fully qualified android.widget.EditText cast with an EditText import, to match how the file already imports GridView and ImageView. That doesn't change behaviour. The test still needs to show that "no" and "yes" each reach the final display page and that the text path produces textbitmap.